The open-app dialog body compares the stored composite key hash against the current one through an oddly named helper, V9.k_2.a, which hides what the check is. The same helper family appears in null checks and equals methods across the codebase. Those comparisons should read as the standard Kotlin equality intrinsic so the code is understandable and consistent, with behaviour unchanged.

In AppOpenDialogContent the composable layout code runs the same guard twice, once for compositeKeyHash and once for boxKeyHash. When composer.inserting is set, or the remembered value differs from the hash, it updates the remembered value and applies the hash setter. The "differs" test goes through V9.k_2.a, whose name says nothing. From how it is used, here and in Payload.equals, it is probably the null-tolerant equality that Intrinsics.areEqual provides. I will switch both call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming or wrapping V9.k_2, because the standard runtime name is the one readers already know and the rest of the code is moving to it.

The sibling helpers f and c probably map to checkNotNullParameter and checkNotNull, and those are being replaced in other files in the same way. Before anything deletes V9.k_2, I still need to check that no callers remain. Semantics have to hold across nulls: a null remembered value must count as unequal to a non-null hash. A test should pin down that the hash is written on first composition and again when the hash changes, and is not rewritten when it is unchanged.